The binding for the feeling chart's month page goes by the opaque name FeelingDetailBinding5, with an implementation called FeelingDetailBinding6. Nothing in either name ties them to the month layout they inflate. The binding types should be named after that layout, so readers can tell which page each one serves.

The abstract month-page binding is called FeelingDetailBinding5, and its implementation is FeelingDetailBinding6. Its four-argument inflate overload casts the result of ViewDataBinding.inflateInternal on ResourceIds.feelingDetailLayout, which points at VIEW_FEELING_MONTH. The numbered names say nothing about that. The import aliases in FeelingDetailFragment, which swap FeelingDetailBinding and FeelingDetailBinding3, already make the naming hard to follow. I'll rename the pair to ViewFeelingMonthBinding and ViewFeelingMonthBindingImpl, which follows the usual layout-derived convention. That includes the constructors, the inflate return types and the cast.

In the fragment, the import changes and bind2 inflates through the new name. In ResourceIds, the comment above feelingDetailLayout and feelingDetailFragment lists the bindings for the month and week pages, so it has to name ViewFeelingMonthBinding or it goes stale. The cast still depends on feelingDetailLayout mapping to this layout, and the rename doesn't change that. Any remaining references to the old names, for example a binding mapper, probably need a look too. A test should inflate the month page through the new type and check the cast succeeds and the view model's randomValues reach the bar data.